In the order-info image rows, a recycled row can carry stale state from the row it was last bound to. An empty row may still respond to taps from an earlier click listener. A populated row may keep its image list hidden if it was previously bound as empty. Each row should look and behave according to its own data.

The binder has two branches in onBindViewHolder. When the list is null or empty, it hides upImgsCyclerView, shows the isShow hint ("暂无" plus the key name) and hides iv_isShow. Otherwise it builds the adapter, hides isShow, shows iv_isShow, and sets an item click listener that posts the raw content string. The trouble is that each branch only sets some of the view state. Holders get recycled, so the empty branch keeps whatever listener was last set on itemView. The populated branch never makes the recycler visible again once the empty branch has hidden it.

The fix is to make each branch set every visibility and the click listener that the other branch touches. The empty branch clears the itemView listener with null. The populated branch sets upImgsCyclerView back to VISIBLE. I could instead reset everything at the top of the bind, but setting state explicitly per branch matches the current style. A test should bind an empty item and then a populated one to the same holder, and the reverse. It should check that the recycler is visible after the populated bind and that itemView has no click listener after the empty bind.